On the network splash screen, tapping the title runs the location-permission flow through its own inline handler. Other screens route their taps through shared click-listener classes. This screen should follow that pattern too. The behaviour must stay the same: the explanation dialog comes first, and the runtime request runs only if the user accepts.

Right now `listener()` sets an inline lambda on `binding.titleView`. That lambda calls `requireContext().requestLocationStorage(getString(R.string.location_permission_content))` and passes a callback. When `accepted` is true, the callback builds the Dexter request and calls `check()`. When it is false, nothing happens. An outside listener class cannot reach any of this. The callback is buried in the lambda, and `viewModel` is private. I want the tap to go through a shared listener that takes the fragment, the way `PasswordVaultClickListener` is used elsewhere. So the dialog answer becomes a public `(Boolean) -> Unit` property on the fragment, `viewModel` drops `private`, and the title's click listener is an instance built with `this`. A `(Boolean) -> Unit` matches the `Function1<? super Boolean, Unit>` that the dialogs accept, so a listener class can probably hand the property straight through.

The property's lambda calls `requireContext()` only when it is invoked, not when the fragment is constructed. It therefore behaves as before, including throwing if the fragment is detached before the user answers. The new listener class still needs to show the same explanation text and pass this callback. A test should check three things: the tap shows the dialog, declining leaves permissions untouched, and accepting starts the Dexter check.